Several names in the list view code tell a reader nothing about what they hold or do. The shared helper that shows the app-supplied segment for a UI state carries a numbered name, DynamicListView keeps its item in a property called item3, ComponentsRefresher takes an item1 that only supplies hugging priorities, and the LiveData helpers take a parameter called data1. Anyone reading or extending these views has to trace each name to its use. I want each one renamed to say what it means, with behaviour left exactly as it is, so the list views are easier to follow and maintain.

Today DynamicListView routes every UI-state callback to renderUIState2. That includes the ArticlesListCallback, refresh, search and the initialize call on listDataBridge. renderUIState2 is a protected helper on BaseListItemView. It asks componentListener.appDataProvider for the segment matching the state type and inflates it if one exists. The "2" says nothing about that. Probably another render method existed or was planned, but nothing shown needs the suffix. A name built on what the helper actually does, showing the app's segment for a state, reads better at every call site. I'll use renderStateSegment.

The item3 property has the same problem. It is a public val on DynamicListView that just re-exposes the constructor's item. buildRecyclerView in the companion-style builder reads it many times: for the view id hash, the scroll flags, padding, direction, the layout manager, grid column count and the PatternListAdapter. The name listViewItem makes clear that this is the list's own ZPItem and not a row item. Because it is a public member, I need to search the project for other readers of item3 before renaming. If any exist they have to change too, or the build breaks.

I could shadow the old names with deprecated aliases and skip touching every caller. But the helper is protected and the property is internal in practice. These are small, project-local call sites, so renaming everywhere is cleaner than keeping forwarding shims around. ChipGroupListItemView also calls renderUIState2 through listDataBridge, from its refresh callback and from initialize. Those two calls must switch to the new name in the same pass, because the base method won't exist under the old name any more. Any other BaseListItemView subclass needs the same check.

While I'm at it, ComponentsRefresher's item1 constructor parameter becomes priorityItem. It is only passed to applyHuggingPriorities when the view is a CustomItemView, and its KDoc mentions item1, so that comment has to be updated to match. In the LiveData helpers, dispatchNonNull and deliverNonNull take data1, which becomes value. In dispatchNonNull this sits next to a parameter already called data, so data1 is actively confusing there. Kotlin callers using named arguments for data1 or item1 would break, so I should search for those too.

The edge cases are all about keeping behaviour the same. The recycler view id is the hash of the item key plus a fixed suffix. It doesn't depend on the property's name, so ids stay stable across rebuilds. The booleanOrTrue default for scrolling, the grid column coercion to at least 1, the overlap decoration and the positive-offset condition for the load-more listener are untouched. dispatchNonNull still skips nulls and still resets MutableLiveData to null after delivering. The refresh and search paths still replace items with showLoading false.

There is no new behaviour to test, so a successful compile is the main check. Existing tests touching DynamicListView, ChipGroupListItemView or the LiveData helpers should pass without changes, apart from updating any direct references to the old names. If I add coverage, it should pin down three things. renderStateSegment should leave visibility alone when the app provides no segment. dispatchNonNull should not call back on null and should clear mutable data after a non-null value. The recycler view id should still derive from the item key.